In DramaRouteLambda, the fill-size box node is set up with local variables typed as project-specific placeholder types, LayoutPolicy and NodeConstructor. These do not match the real Compose types the helpers work with, so the code is misleading and may not type-check. The locals should carry the actual Compose types, consistent with the other composable files.

Right now the box-emitting block in DramaRouteLambda keeps the result of ComposeUtil.boxPolicy in a LayoutPolicy local and NodeSetters.constructor in a NodeConstructor local, then hands the constructor to composer.createNode. The cause is that these local types were never aligned with Compose. A box policy is a MeasurePolicy, and a node constructor is a plain Function0 factory. The sibling composable files are being moved to the same vocabulary: MeasurePolicy for column policies, Function0 for NodeProps.constructor, and Modifier instead of ImagePainter.

I will retype the two locals to MeasurePolicy and Function0 and import androidx.compose.ui.layout.MeasurePolicy. Function0 is already imported. I would not wrap or cast the values, because the declared types should simply say what the helpers return. It still needs a look whether boxPolicy and NodeSetters.constructor are declared with these types, and whether LayoutPolicy or NodeConstructor is still used elsewhere. A compile check is the main test, along with confirming that the box still composes and is reused on later passes.